The posting journey test stops once Publish goes through. It never checks that the new post then shows up on the main screen's Profile tab. It also does not cover editing a post the user already owns. I want the journey extended so the published post has to appear on the Profile tab. I also want a second journey: a signed-up user with an existing post opens that post's options on the Profile tab, chooses to edit it, changes the caption and saves. The server should then hold the new caption and its tags, and the Profile list should show the new caption after the editor closes.

Right now `recordScreen` signs up through `signUp` and calls `start.launch()`. It finds the tab bar by resolving the "tabs" id at runtime through `resources.getIdentifier` on whatever `start.shown` is. That works while the record screen is the only place we go. But the new checks need to come back to the main screen after other activities have been on top of it. So the launched main activity has to be kept, and looking it up later through `shown` would give whichever screen is newest. I'll store it in a `main` field that `signedUp` fills with what `launch()` returns. The sign-up and launch steps move into an `AppStart.signedUp` extension. It takes a `before` hook that runs after sign-up and before launch, so the server can be seeded (for example a post by that user) before the first screen loads its data. While I'm here I'll use `R.id.tabs` directly instead of the string lookup.

For the Profile check I'll add a `profileList(caption)` helper. It settles, clicks tab index 4 on the main screen, takes `profile_recycler_view`, and waits with `settleUntil` until `items(list)` contains a `GartatroPostItem` whose caption matches. Index 4 is probably the Profile tab; I need to confirm that against the tab layout before relying on it. Waiting on the caption, not just on an item count, makes the same helper work both after publishing and after editing. Once the publish test's existing assertions pass, it finishes by calling this helper with the published caption.

The edit journey goes like this. Seed "Morning run" for user "editor", open the Profile list and find the first post item. Scroll to it and wait until a view holder exists, since a post below the header may not be laid out yet. Then click its `options_button`. The options come up in a dialog, so I wait on `ShadowDialog.getLatestDialog()` showing and tap "Edit post" inside its decor view using the shared `tap` helper. After that, `EditPostActivity` should be the last activity started. In the editor I tap the caption button and set a caption with a hashtag and a mention. I check that the button text matches after Done, then tap Save and wait for the editor to finish. The stored post must carry the new caption and the tags `#river` and `@mira.holm`, in that order.

The harder part is what happens after the editor finishes. `AppStart.settle()` currently only starts newly requested activities. Nothing brings the lower activity back when the top one finishes, so the main screen would stay stopped. I'll extend `settle` there. When more than one activity is running and the top one is finishing, pop it through pause, stop and destroy, then restart and resume the one below. I also reset `quietSince` on that step, as the start branch does, so the quiet period counts from that moment.

Robolectric does not route the result back on its own. I considered having `settle` forward results automatically, but each screen uses its own request codes. So the test hands it over explicitly with `shadowOf(main).receiveResult`, using the editor's intent, result code and result intent. That mirrors what the system does and keeps the harness generic. The main screen then refreshes, and `profileList(caption)` should find the edited caption.

The tests should pin down three things. The published post appears on the Profile tab. Editing from the options dialog reaches `EditPostActivity` and persists the caption and parsed tags to the store. The Profile list reflects the edit once the result comes back.